The binding class for the add-hormonal-contraception screen is named as if it were an onboarding step, and it sits beside other numbered onboarding bindings. The mapper should hand back a class whose name clearly matches the activity_add_hormonal_contraception layout, so the code is easier to follow and maintain.

Right now, when DataBinderMapperImpl sees LAYOUT_ACTIVITYADDHORMONALCONTRACEPTION with the tag "layout/activity_add_hormonal_contraception_0", it builds an OnboardingStepBinding2. Any other tag throws an IllegalArgumentException naming activity_add_hormonal_contraception. The name OnboardingStepBinding2 tells nothing about the layout, and its numeric suffix invites confusion with OnboardingStepBinding4. The class itself extends SelectorListBinding. Its public constructor maps 28 slots using its includes and viewIds tables, and there is a private constructor that takes the Object[] array. I am renaming the class to ActivityAddHormonalContraceptionBindingImpl and moving it, while keeping its body and its constructor signatures as they are. So the mapper only needs its import and that one construction site updated.

I am not touching the tag check or the error message, so behaviour for a bad tag stays exactly the same. I should search the project for any other remaining references to OnboardingStepBinding2, such as casts or imports in the activity code. I am leaving OnboardingStepBinding4 alone. A test should inflate the layout with the expected tag and check that it returns the renamed class, and that any other tag still throws.